The ItemIconTextBinding class resolves its view ids (item_iv, item_tv) through a separate ViewIds holder in app.sdk.res rather than the app's generated R class. Point these lookups at the app's own resource ids, as the other binding classes are also doing, so each id matches the inflated layout.

Right now ItemIconTextBinding's static block fills sViewsWithIds with ViewIds.item_iv at slot 1 and ViewIds.item_tv at slot 2. Slot 0 is the root layout, which the constructor casts on its own. The binding matches views by id when it maps the layout. So if the integers in ViewIds ever differ from the ids in the app's generated R, the lookup finds nothing and the bound fields come back null. The app's resource ids live in cn.aovandroidskg.dtwctscool.ttr.R. That is the single source of truth, so I'll import it and use R.id.item_iv and R.id.item_tv, and the ViewIds import goes away.

The slot numbers have to stay 1 and 2, because the constructor's casts depend on those positions. The same swap is needed in the other binding classes that use one of the several ViewIds holders. A test should inflate the layout, build the binding, and check that both views are non-null and have the expected types.